The code misspells several identifiers. The update dialog in Home names its builder "builer", Edit_Partner has "showsfeild", and Home_adapter has "contxet". These typos make the code harder to read and search, and they get copied into new code. The names should be spelled correctly everywhere they are used, and nothing the user sees should change.

In Home's showUpdataDialog, a local AlertDialog.Builder called builer sets the title and the message from ts. It attaches the positive button, which calls downLoadApk, and the negative button, which dismisses the dialog. Then it creates the dialog and shows it. The only problem is the spelling. Since builer is local to this one method, renaming it to builder only touches that method. The dialog's strings, its listeners and the dialog field assignment stay exactly as they are.

The same cleanup applies elsewhere. In Edit_Partner, showsfeild becomes showsfield, including in the Javadoc that ties its indexes to fieldModel.fieldDate. In Home_adapter, contxet becomes context for both the constructor parameter and the field. There I will also reach MODE_PRIVATE through Context, not through the instance. I still need to check other files for the same misspellings so no reference is missed. There is no behaviour to test. The check that matters is that everything still compiles and the update dialog shows and acts as it did before.